When two seats' hands fall in the same LoaiAnTrang category, compareSeats decides the winner by looking at the card at index 2 of each seat's hand exactly as it happens to be ordered. That card depends on deal order, so the same pair of hands can give a different winner from one deal to the next, including when both hands are TUQUY. Ties should instead be broken on each hand's sorted position 2, so results are consistent.

Right now compareSeats classifies both hands and returns on differing ordinals. For TUQUY it subtracts b.hand.get(2).value() from a.hand.get(2).value() and returns -1 when negative, 1 otherwise. For every other category it builds sorted copies, array and array2, through sortCards(..., true), then ignores them and again reads a.hand.get(2) and b.hand.get(2) for both the value check and the suit tiebreak. The comment admits this. So the tiebreak card is whatever sits at index 2 in the raw hand, which depends on dealing or insertion order.

The fix is to make the sorted copies the source for every tiebreak. I move the copy-and-sort above the TUQUY branch so that TUQUY reads array.get(2) and array2.get(2) too, and I switch the general value and suit comparisons to the sorted copies. I could sort a.hand in place instead, but that would reorder the seat's visible hand as a side effect of comparing. Copying keeps compareSeats free of mutation. The existing semantics stay as they are. For TUQUY, equal values still give 1. Otherwise equal value and equal suit ordinal still fall to -1, and the lower suit ordinal gives 1.

Whether index 2 is the right card after sorting depends on what sortCards(…, true) orders by. I should check its direction and confirm that it sorts with value as the primary key. Any hand smaller than 3 cards would still throw, and that was already true. Tests should use identical hands dealt in different orders and expect the same result. They should also include two TUQUY hands whose raw index 2 disagrees with the sorted index 2, and a value tie broken by suit.